In ProtoConfigMessage, the code is harder to read than it needs to be. getConfig copies the config field into a local variable of the same name before its null check. The parameter of dynamicMethod is named just `i`. Tidy both so the class reads clearly, with no change in behaviour.

Right now getConfig copies `this.config` into a local also called `config` and then returns the default ProtoConfigParams instance when that local is null. The local shadows the field, and a reader has to stop and check which one is meant. I'll read the field directly in the conditional, `this.config == null ? getDefaultInstance() : this.config`. Callers still get the default instance when the field is unset and the field's value otherwise. It does read the field twice instead of once. That only matters if something writes the field from another thread between the two reads, which is probably not how this message type is used, but I should confirm that before I change it.

In dynamicMethod, the parameter `i` gets renamed to `method`, since it is what LogUtils.methodIndex turns into the dispatch index `n`. The rename is local to the method, so no callers change and the override signature is the same.

A test should check two things. getConfig returns the default instance when config is unset and the set instance when it is set. dynamicMethod still returns a MessageSchemaInfo for the index that maps to 2.